The pharmacy store-locator fragment and the order-list fragments reach their host activity through getLifecycleActivity(). This is probably what keeps them from building or running against the current Fragment API. They need to work with the standard way of getting the activity, so that lookups, toasts and retrofit calls work again.

In callLocator the fragment uses getLifecycleActivity() three times. It passes it to Constants_Storage.checkNetworkConnection, casts it to AppCompatActivity for ConnectToRetrofit, and uses it as the Toast context. The pending, delivered and canceled order fragments follow the same pattern, and also use it for Preferences, adapters and the LinearLayoutManager. getLifecycleActivity() is probably not the accessor the Fragment base class provides, or no longer provides it, so I'll switch every call to getActivity(). That is the one the Fragment API offers. Keeping a helper under the old name would only hide the mismatch.

The cast to AppCompatActivity stays, so the host must still be an AppCompatActivity. getActivity() can return null if callLocator runs while the fragment is detached. I won't add guards here, but it is worth checking when this is called. The retrofit tag "Pharmacy/GetStoreLocatorList" must not change, since RetrofitCallBackListenars matches on it. A test should check that the locator call fires when online, and that the connection toast shows when offline.